Time fields in our Parcelable/serializable models are typed with an unclear custom type, `l_2`, and serialized with `TimestampSerializer`. Other models use yet other timestamp types. The `expires` field of `ActionReservation` should use the standard Java time type instead, so that date handling is consistent and readable across the model layer.

`ActionReservation` declares `expires` as `l_2`, an unclear type from the `ut` package. It is serialized through `s5.TimestampSerializer`, and the Parcel creator restores it with `readSerializable()` cast to `l_2`. Sibling models such as `Reservation`, `RouteInfo`, `Filter`, `PartnerBlip` and `ExtendRentalAction` use the same pattern, or a `Timestamp` from another package. The whole model layer is moving to `java.time.OffsetDateTime`, paired with a shared `app.serialization.OffsetDateTimeSerializer`. `OffsetDateTime` is `Serializable`, so I can keep the parcel round-trip as it is and change only the cast. I keep the field-level `@Serializable(with = ...)` annotation here instead of switching to file-level `UseSerializers`, because that is how this file already does it.

The wire format has to match what `TimestampSerializer` accepted. That probably means ISO strings with an offset, but the new serializer still needs a look to confirm it. The write side of `writeToParcel` probably already uses `writeSerializable`, so it stays as it is. A test should decode a JSON `expires` value and round-trip the object through a Parcel, checking that the offset is kept.